Choosing "full screen" from a message's long-press menu should open the full-screen view of that message. It should also work when the menu comes up from the split-screen translation dialog. Today the menu click expects a different source object in `extra`, so this path fails for messages shown in the split-screen dialog.

Today `FaceMessageMenuClick` handles `R.id.menu_full_screen` by casting `extra` to `ZalvoNiaMessageMenu`. It reads `menu.viewModel` and passes it, with the item, to `ZalvoNiaFullScreenDialog`. The split-screen dialog's message lists now route long presses through the adapter callback. So whatever arrives as `extra` there is probably the `ZalvoNiaSplitScreenDialog` host, not a `ZalvoNiaMessageMenu`, and the cast would throw. I will cast `extra` to `ZalvoNiaSplitScreenDialog` instead, read its `viewModel`, and drop the now-unused `ZalvoNiaMessageMenu` import. The copy branch stays as it is.

The alternative is to check the type of `extra` and accept both classes. I am not doing that because the intent is for the split-screen dialog to be the one place that opens this menu. I still need to confirm that every caller now passes the dialog as `extra` and that `viewModel` is reachable on it. A test should long-press a row in the split-screen dialog, choose "full screen", and check that the full-screen dialog opens with the same view model and message.